The observer class that many fragments share is named `FragmentObserver2`. The name says nothing about what it does. The class serves many screens, and an integer `kind` picks which screen its target is and how it reacts. I want it renamed to something descriptive so readers can follow these observe calls. Behaviour must not change.

`FragmentObserver2` is an `Observer<Any?>` built from a `target` and an integer `kind`. Its own doc comment says it is shared by many screens and that `kind` selects which screen the target is. The trailing "2" hides that role. Call sites in ChoosePromotionFragment, SplitOrderFragment, OrderInfoFragment, DiscountDialogFragment, CloseWorkingShiftFragment and others read as noise. I could split it into one observer per screen, but that is a larger refactor that changes the dispatch structure. A plain rename to `MultiScreenTargetObserver` describes the class and keeps every `kind` code exactly as it is.

The rename has to reach the class declaration, every import and every constructor call. That includes OpenWorkingShiftDialogFragment, which builds the observer directly and calls `onChanged` itself. NotifyProvideFragment appears to use the class without an import, probably because it shares the package. I still need to search the whole project for leftover references. No test should need new behaviour. A compile plus the existing screen tests should confirm that every `kind` still dispatches as before.